Report cards in chat text messages do not read their metadata the way the rest of the app does. The message row works out the card type and report reference by reading raw JSON keys ("type", "reportPath") itself. This can disagree with the shared metadata parsing used elsewhere, so a report card may fail to find its report, show a raw reference instead of a title, or not open on tap. The row should use the same message metadata parsing as everything else, so report cards resolve and open consistently. Choice cards must keep working as they do now.

Right now the text-message row in CacheMap calls payloadOf(message) once to get a JsonObject, then uses a small private helper, field, to pull "type" and "reportPath" out of it as primitive content. The card type picks the replace group: 2 for "report", 1 for "choices", 0 otherwise. A report card looks up labels by the "reportPath" string and shows the ReportDoc title, or the raw path if no title is found. A choices card reads "suggestText" and the "choices" array.

The trouble is that this is a second, local reading of the payload format. FileResolver already parses message payloads into a MessageMeta, and that is probably where the card type and report identifier are defined for the rest of the code. When the row reads "reportPath" directly, it depends on a key that may not match what the shared parser treats as the report id. The lookup in labels then misses, and the user sees an untappable raw string. So I will take cardType and reportId from FileResolver.parseMeta(message.payload) and use meta.reportId both for the labels lookup and for the fallback text.

I still need the raw JsonObject for choice cards, because MessageMeta carries the card type but probably not the choices array or suggestText. So I call payloadOf only when the meta says "choices", and I let the group key follow whether that object exists. That also avoids parsing JSON twice for ordinary messages. Once nothing else uses field, it goes, and suggestText is read inline from the card. Before removing field, I should check that parseMeta returns null for an absent or malformed payload, since the row treats a null meta as a plain message. I should also check whether any other caller still relies on "reportPath".

Tests should pin down four cases. A report payload whose id is known to labels shows the title and calls StateUpdateHandler with that ReportDoc on tap. An unknown id shows the id text with no click handler. A choices payload still renders its options and the suggested text. A message with no payload renders as a plain message with group 0.